When a link is shared into the app and opens the main two-tab screen, the Paste Link page comes up empty. The user has to copy and paste the link by hand, even though the screen was given it. The shared link should reach the paste page when it is created, and the browse page should behave as before. This screen also overrides lifecycle and pager methods under unclear short names, with its fragment classes coming from an unfamiliar package. It should use the standard androidx Fragment and pager API so its callbacks line up with the framework.

Today MainFragment builds its view in a method called N. It reaches its activity through f(), a string through x(), and a fragment manager through h(). It imports FragmentActivity, FragmentManager and FragmentPagerAdapter from a package named r0. The teardown override W sets a field D to true directly and never calls a superclass method. J forwards to super.J. The nested TabPagerAdapter overrides c, k and d. It is unclear what these names bind to. I want the screen written against androidx directly: onCreateView, getActivity(), getString(), getChildFragmentManager(), onDestroyView, onActivityCreated, getCount, getItem and getPageTitle. Then anyone reading it can check it against the framework's lifecycle. onDestroyView should call super.onDestroyView() and not set a base-class flag by hand, so the base class does its own teardown.

The missing link comes from getItem for position 0. It returns a bare new InstagramDownloadFragment(), so whatever Bundle MainFragment was given never reaches the paste page. The fix is to create the page, call setArguments(getArguments()) on it, and return it. Position 1 still builds InstaBrowseFragment as it does now, and the default branch still covers every position other than 0.

I pass the link through fragment arguments and not through a setter or a static field. A static field is tempting because InstagramDownloadFragment already keeps static flags such as Resumed and isDownloadingShown. But arguments are saved with the fragment state. When the child fragment manager recreates the paste page after a configuration change or process death, the link is still there, and a setter or static would lose it or leak it across instances. Handing over the parent's Bundle also keeps MainFragment out of the business of knowing the argument key. The paste page reads its own key. Exactly how InstagramDownloadFragment reads that key still needs a look, and it may need to learn to read it at all.

There are edge cases. If MainFragment was opened without arguments, getArguments() returns null, and setArguments(null) leaves the child as it is today. The parent and child end up sharing one Bundle instance. If the paste page ever clears or edits its arguments, the parent sees that too. That is probably acceptable, but copying the Bundle would be the safer route if it matters. The back button still checks getActivity() for null before calling onBackPressed. The pager still uses the child fragment manager, which is correct for pages nested inside a fragment.

The other fragments get the same treatment. FacebookDownloadFragment and FilesFragment move to the androidx imports, getActivity(), getString() and getChildFragmentManager(), and their adapters to getCount, getItem and getPageTitle. FilesFragment uses addOnTabSelectedListener and no longer reaches into the TabLayout's listener list directly. FacebookDownloadFragment's banner ad now uses MainBannerAdListener. InstagramDownloadFragment switches to androidx AlertDialog, Picasso, app.helpers.DownloadUtil and app.permission.PermissionRequest. Its comments now name onDestroy, onActivityCreated and onResume as the callbacks that flip Resumed. Those comments must match the actual method names there.

A test should build MainFragment with a Bundle holding a link and fetch page 0 from the adapter. It should assert that the page is an InstagramDownloadFragment whose arguments carry that link, and that page 1 is an InstaBrowseFragment. It should check that getCount is 2 and that the page titles are unchanged. It should cover the no-arguments case without a crash. And it should confirm that destroying and recreating the view goes through super.onDestroyView() cleanly.